In the post-test question list, answer options break once the list scrolls and rows get reused. A question with fewer options hides the unused option views. When that row is later reused for a question with more options, those options stay hidden. Likewise, options disabled on a row in the read-only state can stay disabled when the row is rebound for a question that should accept answers. Each question should show exactly as many options as it has, and each option's enabled state should match the current disable setting, however the rows were bound before.

The adapter binds up to five option views, opt1 through opt5, per question. For each index it checks whether getAns_arr() has enough entries. If so, it resets the background to white, sets the lettered text, marks the recorded answer, and then, if isDisable is true, calls setEnabled(false). If there are not enough entries, it sets the option to View.GONE. The existing comment already says the white reset is there so a colour from an earlier bind of the holder does not remain. The same concern applies to visibility and enabled state, but the code only ever pushes those in one direction.

That one-way handling is the cause. RecyclerView reuses ViewHolders. A holder that once showed a three-option question has opt4 and opt5 at GONE. Rebinding it to a five-option question enters the "size > 3" and "size > 4" branches, but nothing sets those views visible again, so D and E stay invisible. In the same way, setEnabled(false) is applied only when isDisable is true and never undone. A holder bound while disabled keeps its options disabled after any rebind where isDisable is false. Because the disable step comes after marking, the checked state survives, but the user can't change anything.

The fix follows the pattern the background reset already uses: each bind sets every piece of per-view state explicitly, not only the value that differs from the default. In each present-option branch I'll call setVisibility(View.VISIBLE) at the top, next to the white background reset. I'll also replace the conditional disable with setEnabled(!isDisable), so both values are written on every bind. One alternative is to override onViewRecycled and restore defaults there, but that splits the binding logic across two places and still depends on the defaults matching. Another is to make the else branches set VISIBLE somewhere, which makes no sense. Setting state where it is decided keeps onBindViewHolder self-contained. I'm leaving the GONE branches as they are, since they already set their state on every bind that reaches them.

Edge cases: a question with zero answers hides all five options, and a later bind with five options should bring all of them back. Enabled state has to be correct in both directions, disabled-to-enabled and enabled-to-disabled. I should also check that setEnabled(!isDisable) running after marking doesn't interfere with the check listener or the recorded answer. It probably doesn't, because the order of marking and enabling is unchanged. Whether isDisable is a field that can change while the adapter is alive, or is fixed at construction, still needs a look. With a fixed value the enabled-state bug would only show up across adapter instances sharing views, which is unlikely. The visibility fix matters either way.

No other files need changes. The holder fields and the answer model are used as before. The other per-view state I haven't reviewed, such as the checked state when no answer matches, also still needs a check for the same reuse problem, but that is outside this fix.

A test should bind one holder to a question with few options and then rebind it to a question with five. All five options should be VISIBLE with the right letters and text. A second case binds with isDisable true and then false, and asserts every visible option is enabled, then checks the reverse. A third rebinds from many options to few and confirms the extra options are GONE.